After the SS Currency screen is recreated, for example on rotation or when the process comes back from the background, its pages reappear empty. The credited page shows its empty state instead of the amounts. The pages should show their data again once the screen reloads it.

In onCreate, SSCurrencyFragment passes savedInstanceState to super.onCreate. That lets the child fragment manager restore the pager's pages. The adapter's getItem hands each page its data through setSSCurrencyData, not through fragment arguments, so the data lives only on the instance that received it. A restored page never passes through getItem, gets a null list, and shows its empty state. The pager then probably keeps reusing those restored instances even after the screen has loaded its data again.

One option is to move the data into arguments or saved state, but that means the list types have to be parcelable and the pages have to change. It is simpler to call super.onCreate(null). Nothing gets restored, and the pager builds fresh pages from the data the screen fetches again. I will note this in onCreate and update the comment in getItem to match. A test should recreate the host activity, then check that the title shows the currency again and that the first page's creditedPointTV reads "Credited SS Currency 50.00".